The main window keeps two separate "finish program" confirmation dialogs. One is used while the start screen is showing and the other on the exercise screen. Today they are called yesNoDialogProgram1 and yesNoDialogProgram2, and the getters and setters follow those names. Nothing in the name says which screen each one belongs to, so readers and tests must remember that "1" means the start screen. The fields and their accessors should be renamed so each name states which screen it serves. Behaviour must not change, and the tests should read clearly.

WindowEvents holds two protected YesNoDialog fields, yesNoDialogProgram1 and yesNoDialogProgram2. Both are built lazily with YesNoWindow.FINISH_PROGRAM. The finishProgramButtonAction branch of actionPerformed and the window-closing handler use the same check on mainFrame.isStartScreen(). If the start screen is showing, they create Program1 the first time it is needed and then show it. Otherwise they do the same with Program2. Public getters and setters expose both fields, and the tests use them to wait until the right dialog is visible.

The difference between the two lies only in which screen each belongs to, and "1" and "2" say nothing about that. A reader has to trace the isStartScreen branch to learn that Program1 is the start-screen dialog. The tests call getYesNoDialogProgram1 or getYesNoDialogProgram2 with no hint of why. In one variant of this class a comment speaks of "the start screen and the exam screen", which adds to the confusion. I'll name the second dialog after the exercise screen, and the two names become yesNoDialogProgramStartScreen and yesNoDialogProgramExerciseScreen.

I could merge the two into one dialog, since both are built with the same parameters. That would be a real change in behaviour, though. Each screen keeps and reuses its own instance, and state left in one dialog could leak into the other. The exercise-screen dialog also offers a "new exam" button, which the start-screen test checks is absent. So I keep the two fields and only rename them. A plain rename carries no change in behaviour.

The same class is declared in two places, and each copy needs the same rename of the field declarations, both lazy-init blocks in actionPerformed and in the window-closing handler, and the four accessors. Because the fields are protected, subclasses such as MainFrame may refer to them directly, so I need to search the whole project for the old names. ExamJobsTest and the FinishProgram helper call the old getters and must switch to getYesNoDialogProgramStartScreen and getYesNoDialogProgramExerciseScreen. While I'm in this area I also want to fix a small misnaming in the constructors of YesNoDialogEvents, CorrectAnswerDialogEvents and SummaryDialogEvents. There the MainFrame parameter is called "dialog", and I'll rename it to mainFrame so it reads as what it is.

Nothing here changes at runtime. The null checks, the choice made by isStartScreen and the setVisible calls stay exactly the same. The one risk is a missed reference, which would be a compile error or, through reflection, a silent break. I'll grep for the old identifiers across sources and tests, and also check any resource or configuration files that might mention them.

The existing tests already pin down the behaviour, and after the rename they read better. On the start screen, a WINDOW_CLOSING event should make getYesNoDialogProgramStartScreen non-null and visible. That dialog shows the finish-program message, has a yes button and has no new-exam button. On the exercise screen, clicking finishProgramButton should make getYesNoDialogProgramExerciseScreen visible with the new-exam button. The FinishProgram helper should still open that dialog, press "no" and see it close while the frame stays up. If these pass with the new names, the rename is done.